The watchlist fragment test carries its own private polling helper that idles the main looper until a condition holds or a timeout passes. It duplicates the equivalent helper in the home fragment test. The two copies can drift apart, so the watchlist test should reuse the existing one.

WatchlistFragmentTest has a private static await(BooleanSupplier). It loops until the condition is true and asserts "timed out" once 20000 ms have passed. On each pass it idles the Robolectric main looper for 100 ms and then sleeps 20 ms. HomeFragmentTest in the same package probably has an await that does the same thing. Keeping two copies means a later tweak to the timeout or idle step would fix one test and not the other. I will delete the local copy and statically import HomeFragmentTest.await. I expect that method is static and at least package-visible with the same signature, but I still need to check that, or the call sites won't compile.

Once the local helper is gone, the java.time.Duration import has no other user in this file, so I will drop it. I am leaving BooleanSupplier, Looper, shadowOf and assertTrue alone. Other code in the file may still use them, and I will check each one for unused-import warnings. Behavior only stays the same if the shared helper really matches the deleted loop. I will rerun the watchlist tests and confirm they still pass and that their timing holds.